UserProfileViewModel refers to a lifecycle type and members whose names (q_2, j, a bare b) match nothing in the androidx lifecycle API. It is hard to read and probably doesn't build against the real library. It should use the standard LiveData API and hand the loader the owning Application.

Today the view model holds the loaded user in a field typed q_2 from androidx.lifecycle. It publishes each result through a one-letter method j. It builds its UserLoader from an unexplained b. These names are unclear, so I can't tell what they promise. The sibling view models in the same package and elsewhere carry the same q_2 holders and lifecycle names. I'll switch them all to MutableLiveData, ViewModel and ViewModelProvider.Factory together, so the project agrees on one set of types.

I'll type userLiveData as MutableLiveData. In onLoaded I'll publish the user with setValue, and I'll build the loader from getApplication(), which AndroidViewModel already provides. I'm choosing setValue over postValue on the assumption that j was a synchronous set. setValue must run on the main thread, so I still need to check which thread UserLoader uses to call onLoaded. The guard in startListening that returns early while userUpdater is non-null stays as it is. A test should pin down three things. onLoaded stores the user and resets userUpdater to null. A second startListening call while a load is pending does not create another loader. The loader receives the Application.